The API tests repeat the same small helpers and leave behind some that nothing uses any more, such as a private zip-entry lister in InspectionApiTest. That dead code and its leftover imports make the tests harder to read and maintain. The test classes should carry only what they actually use.

In InspectionApiTest there is a private static entries(byte[]) helper that reads a zip with ZipInputStream over a ByteArrayInputStream and collects the entry names into an ArrayList. Nothing in the class calls it any more. It is the only user of ByteArrayInputStream, ArrayList and ZipInputStream, so those imports go with it. ZipEntry, ZipOutputStream, ByteArrayOutputStream and List stay, because the zip-building helper just above still uses them. Neighbouring tests such as CmuApiTest are being slimmed in the same pass: their local multipart-form, download and ok plumbing now delegates to the shared helpers in AbstractApiTest.

I delete the helper outright instead of moving it into the base class, since nothing needs it. I still need a search to confirm no other test relies on a same-named method. The check that matters is that the test sources compile without unused-import warnings and InspectionApiTest runs unchanged.